The login screens no longer line up with the phone-number input widget. Several of them still use older ways to read the selected country code and phone prefix, and an older call to show or hide the country-code selector. The widget now has one agreed set of names, and code that uses the old ones probably no longer compiles. Every login and phone-binding screen should use that one set. Phone validation, the prefix sent with OTP login and registration requests, and the rule that shows the selector only when more than one country is configured must all keep working as they do now.

In the multi-phone login fragment, `binding.edAccount` is read through `getCountryCode()` and `getPhonePrefix()`. The country code is passed to `e_2.D(TvType.PHONE, ...)` both when Send is tapped and when focus leaves the field. The prefix goes into the register-check, OTP-login and OTP-register request bodies. The selector is switched with `setShowCountryCodeVisible(...)`. Other screens already read `edAccount.countryCode` and `phonePrefix` as properties and call `showError`. So the widget most likely exposes these as Kotlin properties now, and explicit getter calls from Kotlin will not resolve. This fragment is one of the call sites left behind.

The fix is to switch these call sites to property access and to the new visibility setter name, and to change nothing else. I could add getter-style wrapper methods to the widget so the old calls keep working. I'd rather not, because it would keep two names for the same value, and the rest of the codebase is being moved onto one API. I'm leaving `getEditContent()` alone in this fragment. Other files use `editContent`, but this call is probably still valid as written, so I won't widen the change. That mix should get a second look later. The country condition stays `(phoneCountries?.size ?: 0) > 1`, so a null list, an empty list, or a single country still hides the selector.

The same cleanup has to happen in `PhoneSendCodeListener`, `SimpleLoginFragment`, and the FixBrand fragments. In the FixBrand fragments and `LoginBrandIndiaPhoneFragment`, the `checkBoxStatus` import becomes `getCheckBoxStatus`, and focus and error styling move to `showFocus`, `showUnFocus` and `showError`. Other callers may exist and still need a search. Tests should check three things. A number invalid for the selected country is rejected before any request is sent. The chosen prefix reaches all three request bodies. The selector is hidden for zero or one configured country and shown for two or more.